When the backend returns a pet whose profile has "breed": null, the app fails to show the user's pet list at all. A pet with no breed should still be listed next to the others, with its name and pet type intact, so one incomplete record doesn't hide every pet.

In PsModelPetProfileDeserializer, the breed field is handled by branching on its JSON form. A JsonArray is read into a list through gsonBreed. Every other form falls into a catch-all branch that calls asString on the element. A JSON null reaches that branch as a JsonNull, and asking it for a string throws. The exception probably escapes the deserializer and fails parsing of the whole pets response, which is why the other pets disappear too.

I will narrow the catch-all to match only JsonPrimitive, since only a primitive can really yield a string. JsonNull, and probably an absent key as well, then matches no branch and leaves profile.breed as it was, while the rest of the profile still loads. I prefer this to catching the exception, which would also hide other malformed data. The test should serve one pet with "breed": null and one with an array, then check that both appear and that Rex still shows Dog.